The action that builds the edit form for a scheduled task no longer matches the task model that the rest of the app uses. The task type, its fields and the schedule list in ReportState are all named differently now, so this code fails to build. A few nearby branches also call members that have changed: the time parser, the chat view model call and the strings object handed to the message lambda. The form should keep filling in exactly as it does today, with the same defaults, but read from the current model.

In case 9, the action takes a scheduled task and a ZoneId and builds a mutable ReportState for the edit screen. It checks the task's frequency against ReportState.FREQUENCIES. A missing or unknown frequency falls back to "daily". For "once" tasks it parses the stored one-time instant in the given zone. Otherwise it parses the saved time string, and a failed parse becomes a Failure result that falls back to 9:00. It then formats the time, works out the interval, where an explicit value wins and otherwise monthly gets 1 and everything else 0, and fills in an extra text and a max-runs text that defaults to "5". All of this reads fields of ScheduledTask: frequency, onceAt, time, title, body, interval, extra and maxRuns.

The task model has moved to a type called Task. Its fields now carry the names the rest of the project uses: schedule, nextRun, scheduledTime, name, prompt, scheduledDay, cronExpression and triggerCount. The allowed-values list is now ReportState.SCHEDULES. So this is a mechanical remap: each old read becomes the matching new field, and none of the branching changes. I am not adding an adapter or keeping ScheduledTask as an alias. The other code already speaks in Task terms, and a second name for the same model would only spread the confusion. Case 11 needs the same cast change, since it stores the selected task into a MutableValue.

I need to be careful with the mapping, because a few pairs are not obvious. nextRun stands in for the one-time instant. That matches the "once" branch reading a stored instant, but for "once" tasks I should confirm that nextRun really holds the chosen date and not something derived from it. scheduledDay feeding the interval is the shakiest pair. The null-means-default logic stays the same, but whether a day number belongs in the interval field of ReportState still needs a look at how the form writes it back. triggerCount as the run limit and cronExpression as the extra text also deserve a check against the save path, so that a round trip through the form does not shift values between fields.

The time parsing currently reads TaskApi.timeParser into a local that is never used, then calls a static method named J on androidx.lifecycle.h0_2. That method is now exposed as parseLocalTimeInZone, so I call it by that name and drop the dead local and the TaskApi import. The try/catch around it stays, so a bad stored time still becomes a Failure and falls back to 9:00. The unused frequencies local stays in place but now refers to SCHEDULES.

Two unrelated branches break for the same reason. In case 21, ChatViewModel no longer offers reset, and compact is the operation this action should trigger after invoking the callback. I should check that compact is meant to run on this path and not just share the old slot. In case 24, ShowMessageLambda now takes a strings object of type u0.z6_2 instead of AppStrings, whose import goes away. The name is unclear, so I only change the cast and leave the launch call as it is.

A test should build a Task with each optional field null and assert the defaults. It should check that a null or unrecognised schedule becomes "daily", that the time falls back to 9:00, and that the interval is 1 for monthly and 0 otherwise. It should also check that the extra text comes out empty and the run limit comes out "5". Further cases should cover a "once" task with a parseable nextRun, which takes its time from that instant in the given zone, and a malformed scheduledTime, which must not throw. Name and prompt should land in the title and body slots of ReportState.